When a later login response arrives, for example after a reconnect, and names a different default studio, the app keeps using the default studio it picked first. After each rebuild of the studio list, the default studio should match the newest data, so the stored default and selection stay correct.

Today getDefaultStudio computes defaultStudio lazily and caches it. It picks the first studio whose number matches the default. If none matches, the orElse branch supplies the first studio with any caller line, and if neither rule matches the result is null. The rebuild method already nulls allCallerLines so that getAllCallerLines recomputes. The comment next to it states that defaultStudio is not cleared there. So once a default is chosen, a new list from a later login never changes it, even though the StudioConfig objects it refers to are from the old list.

The fix is to null defaultStudio in the rebuild method next to allCallerLines, and to update both comments. I keep the lazy cache rather than computing the default eagerly during the rebuild. That keeps the lookup logic in one place and matches how allCallerLines already works. A null result from an empty match still just recomputes on the next call. The sibling StudioInfo class gets the same reset. A test should send a second login response with a different default index and check that the stored defaultStudio preference follows it.